Error-type imports in the ad adapters are inconsistent. Some files alias toMediationError as toCasError, and the mediation AdError is aliased as AdError2 or MediationError. This makes the code confusing to read. Each file should use the real names for the mediation error type and the conversion function.

In the Bigo native ad content, the file imports BigoAdapterUtils.toMediationError under the alias toCasError. It then calls error.toCasError() inside onAdError to report a show failure. The alias adds nothing, and other Bigo files such as the splash and interstitial ads already call toMediationError directly. So I drop the alias and call error.toMediationError(). Behavior does not change: onAdError still forwards the converted Bigo error to listener?.onAdFailedToShow.

The same cleanup runs across the adapters. Where a file needs both the mediation AdError and a network SDK's AdError, I import the mediation one plainly as ads.AdError. The SDK type gets written out in full at its override signatures, for example sg.bigo.ads.api.AdError and com.yandex.mobile.ads.common.AdError. The extension named toCasError in the exchange bridge is a real function name, not an alias, so it stays. Since this is a rename only, a compile check is the main test. An existing show-failure test is probably enough to confirm error codes are unchanged.